In the printed week view, each day's list of entries comes out wrong. An entry lands in the slot matching its position in the day's event list. So when some events have an empty description, the printout shows blank gaps between entries. The number of lines the page thinks a day needs also does not match what was filled in: timed events only push it to a fixed minimum, and untimed events do not count at all.

Each weekday, Monday through Sunday, should list its non-empty events one after another with no holes. The day's line count should match the entries actually printed, so the layout stays right.

For each weekday the print routine walks the day's events with a loop index y. It skips any event whose eventStr is empty. For the rest it writes into the day's array (monUser, tueUser, and so on through sunUser) at position y. Untimed events get the bare string. Timed events get a time prefix built by calDataBase.createTimeString followed by two spaces. Alongside this, workingY is only raised to at least 2 when a timed event appears. Untimed events leave it alone, and several timed events still leave it at 2.

The fault is the index. Because y advances for every event, including the skipped empty ones, the filled slots are not contiguous. Whatever reads these arrays later will probably meet null or stale entries between real ones and print gaps. Meanwhile workingY, which I take to be the day's running line position or count, no longer reflects how many entries were actually written. The "at least 2" rule looks like a rough attempt to reserve room that never tracks the real number of entries.

The fix I want is to make workingY the write cursor. Each accepted entry goes into the array at workingY, and workingY then advances by one, for timed and untimed events alike. That packs entries with no holes and leaves workingY at the next free slot, which is exactly the count the layout needs. I prefer this to keeping y and compacting the arrays afterwards. It changes less, fixes both the gaps and the count in one place, and drops the arbitrary minimum of 2. The same logic is copied for all seven days, so I have to apply it identically in each block or the days will disagree.

I still need to check two things. First, where workingY is set before each day's loop: if it starts at a nonzero value to leave room for a header row, entries will now begin after that row, and I have to confirm that is intended. Second, the code after each loop that consumes workingY: it used to be able to see 2 regardless of the event count, and now it will see the true position.

The edge cases are a day with no events or only empty ones, where workingY stays at its starting value and nothing is written. There is also a day with more events than the array has slots. Packing entries means an overflow only happens when there are genuinely too many non-empty events, not because of skipped ones. Even so, I should look at how the arrays are sized and whether anything caps the loop, since the arrays are probably fixed length.

A test should build a day with a mix of empty, untimed and timed events and check four things. The non-empty ones appear in order in consecutive slots. Timed entries carry the time prefix and untimed ones do not. No null sits between them. The final workingY equals its starting value plus the number of non-empty events. Running the same scenario on a couple of different weekdays would catch a block that was missed.